Callers of the cancelable confirmation dialog attach their dismiss handling by assigning to the dialog's inner fields, and each caller reaches it through a different path. The product delete confirmation and the cart retry prompt need one supported way to register dismiss behaviour, so that their handlers reliably run.

On long press, the product list builds a CancelableAlertDialog asking to confirm the delete. It then stores a DialogInterface.OnDismissListener straight into dialog.alertDialog.dismissListener before calling showDialog. The cart handler does the same thing through a different path, cancelableAlertDialog.dialog.onDismissListener. Both callers depend on the wrapper's internals, and the two paths disagree, so at least one of them probably does not match the wrapper's real structure. I want the wrapper to take the listener through a setOnDismissListener method and attach it to the dialog it builds.

The other cart call site sets the listener on the Dialog that buildDialog returns. I could copy that here, but then the listener would be set on the built Dialog rather than registered on the wrapper. Registering it on the wrapper before showDialog keeps this call site's order: configure first, then show. The handler's body stays as it is. It runs on every dismiss but acts only when the dialog was not cancelled, so cancel still has to take the no-op path. The wrapper needs the new setter, and any other caller that touches those fields still needs a look. A test should check that confirming triggers the delete for pendingId, and that cancelling does nothing.